In its display mode 4, the coupon selector on the checkout screen checks whether the confirm price is definite before showing the coupon section. It is out of step with the price helper's confirm result, which is now a single-product value. Its text fields also have names that don't say what they show. The selector should build against that result, keep hiding the section when the price is not definite, and carry clearer view names.

Today `bindConfirmData` in mode 4 stores the result of `PriceHelper.forConfirm(vo)` in a `Price` local. If `isPriceDefinite()` is false, it hides `couponContainer` and returns. The reworked `PriceHelper` in the shop code works in terms of `SingleProductVO`, so `forConfirm` probably now returns that type. I'll change the local's type and import `SingleProductVO`. I'm not adding an adapter back to `Price`, because the selector only needs that one check. I still need to confirm that `SingleProductVO` exposes `isPriceDefinite()` with the same meaning.

While in here, I'm renaming `couponTip` and `couponHint` to `congratulationsText` and `couponRemoveText`. That says what each view displays, in line with the renames in `CouponController`. Every `findViewById` binding and every use of the old names in this class has to move with them.

A test should pin down two things in mode 4. An indefinite price must leave `couponContainer` gone. A definite price must go on to bind the coupon views.